The hidden-attendee prompt's "make me visible" flow no longer compiles against the attendee-visibility request callback. The callback now reports start, success and failure separately, instead of start and a single finished-with-flag call. The prompt should still hide the button and show the progress bar while the request runs. When it ends, the prompt should hide the progress bar, keep the button hidden on success, and bring it back on failure.

In HiddenAttendeePromptViewModel, the anonymous IAttendeeVisibilityCallback overrides onRequestStarted and onRequestFinished(success). onRequestStarted makes makeMeVisibleButton invisible and shows progressBar. onRequestFinished hides the progress bar and sets the button to GONE on success or VISIBLE otherwise. The callback interface probably changed along with the broader request work, which now splits outcomes into succeeded/failed/cancelled. That leaves these overrides matching nothing.

I'll rename the start override to onRequestStart. Success and failure become expression-bodied overrides that delegate to a plain local onRequestFinished(success) helper, so the button and progress-bar logic stays in one place rather than being duplicated. The helper must lose its override modifier, or it won't compile. I still need to check whether the interface declares any other method, such as a cancel callback. If it does, this object must override it too, and a cancelled request should probably restore the button. A test should pin down the visibilities after success and after failure.